Tapping "add card" in payment selection, or choosing to top up the personal account from the debt sheet, leaves the user stuck on the same payment selection screen. The first should open the bank's card-binding page, and the second should open a screen for paying off the debt.

Right now the PaymentSelectionTest cases assert that the screen is still PaymentSelectionFragment after clicking paymentSelectionAddTextView and after tapping payForDebtTopUpPersonalAccountView in the sheet. So the tests encode the dead end. The navigation file has no screens for card addition or replenishment. I'm adding AdditionCardScreen, ReplenishmentSelectionScreen and ReplenishmentScreen, plus an AdditionCardFragment and presenter. The presenter loads the bank's redirect URL and watches for the return URL. When it sees that address, it asks the server for the result. Then it either exits or shows a refusal or a network message. The presenter side is probably where the screen gets pushed from.

The existing tests have to follow. After the add click, the screen should be AdditionCardFragment. After the top-up click, it should be ReplenishmentSelectionFragment. The debt test then goes on to delete "•••• 1111" from the payment list. So it has to call App.router.exit() and idle() to get back to selection before tapping the row. The new PaymentsTest covers binding and the top-up flow end to end.